The search-bar text watcher and the long-press drag listener for the product grid are named `MainActivity$4` and `MainActivity$2`. These names say nothing about what the classes do and look like compiler-generated inner classes. Give them descriptive names so the main screen's code is easier to read and maintain.

Today `DispatchRunnable.run` switches on `type`. For type 1 it casts the target to `ItemTouchHelper` and calls `MainActivity$2.startDrag`. For any other nonzero type it casts to `MainActivity$4` and calls its static `searchProduct`. `MainActivity` constructs both classes directly and refers to them by those names in comments. The names are unclear about intent, and the `$` form can be mistaken for a nested class. I'm renaming `MainActivity$4` to `ProductSearchWatcher`, after its role as the search bar's `TextWatcher`. I'm renaming `MainActivity$2` to `LongPressDragListener`, after its doc comment about starting a drag from a still long press.

This is a pure rename. The dispatch logic, the type values, the casts to `ItemTouchHelper` and `RecyclerView.ViewHolder`, and the static method names all stay the same. What has to change is every reference: the class declarations and constructors, the `searchProduct` parameter type, the construction sites in `MainActivity`, and the comments that mention the old names. `BarcodeScannerActivity$1` has the same naming problem but is outside this task. A compile plus a check that searching and long-press dragging still fire through `DispatchRunnable` covers it.